The Event Companion settings code has drifted out of line with the names its collaborators now use. Examples are the translation builder's parameter and the sync UI state's flag for the sync icon. The callers need to match those names so the settings screen builds again and keeps its current behaviour.

Right now SettingsPagesCollector calls buildEcSettingTranslations with a userData argument. It also builds or copies EcSettingsSyncUiState through an isUserLoggedIn field. Those names probably no longer match their declarations. The translation builder now probably takes data. The sync state now exposes isIconEnabled, which describes what the flag drives in the UI rather than why. I keep the values exactly as they are: the user data still comes from ecSettingsConfig.getUserData(), and the icon flag is still fed from isUserLoggedIn. That way logged-in users keep getting an enabled sync icon, and the fallback state still uses R.drawable.actions_sync.

This belongs to a wider cleanup. The same effort touches the repository's getLastUpdatedTime and saveLastUpdatedTime, saveSingleCityNegativeResponse, and a rename of lastUpdatedTime on yourMatches. So I keep this file to pure call-site renames with no logic changes. A test should check that the published sync state has isIconEnabled equal to the login state, both when an existing Success state is copied and when a new one is created.